When a class diagram contains a generalization, the exported XMI is wrong. Inside Generalization.child and Generalization.parent, the class is written with its own xmi.id. It should point back to the class that is already declared in the model. The same happens for the data-type parent. Because of this, a tool that imports the file either finds two elements with the same id or cannot resolve the generalization to its classes. The export should make child and parent refer to the diagram's existing classes, and a test should guard against this regressing.

In XMIExporter, the generalization branch creates a Class element under Generalization.child and another under Generalization.parent. Both are stamped with "xmi.id" set to the left and right ids. The earlier branch, which handles a class extending a data type, does the same with "xmi.id" on the child Class and on the parent DataType. A reference that uses xmi.id is a second declaration, not a pointer. The fix is to write "xmi.idref" in all three places the generalization is built. That matches how the association ends already work: the existing test checks that the participant's "xmi.idref" equals MyClass2's "xmi.id".

I could instead nest a full copy of the class, or drop the inner element and put an attribute on the Generalization itself. Both options would break with the shape the exporter already uses for association participants, and with the readers that expect that shape. Renaming the attribute is the smallest change that makes the ids line up. I don't touch the GeneralizableElement.generalization element that follows. It still needs a look to confirm that it refers to the Generalization in the same way.

The sample built by Main.makeClassDiagram probably has no generalization in it, so I need a small model of my own. It has a UMLModel "UMLProject1" and a ClassDiagram holding two UMLClass instances, Item and Product. They are joined by a UMLAssociation of type Generalization, with Item on the left and Product on the right. I set it as the repository root after clearRepository. The left-to-right order matters: the exporter treats l as the child and r as the parent. The test should assert that Item is the child and Product is the parent, which checks the direction as well as the attribute name. Because the ids are looked up through the declared Class elements by name, the test does not depend on how ids are generated.

To stay readable, I'll move the export-and-parse step into a static helper, exportXMI. It keeps namespace awareness on, since the lookups go through getElementsByTagNameNS with the UML namespace. Both tests can then call it. A second helper, reference, finds the named part under the Generalization and returns the xmi.idref of the Class inside it. If the exporter regresses to xmi.id, that attribute comes back empty and the equality check fails clearly. Searching by name over all Class elements is fine here: the references now carry xmi.idref rather than a name, so named() should still pick out the declarations. Even so, the check that each name occurs only once is worth keeping.

The data-type branch is not covered by this test, because building that case would need a class whose parent is a data type. I'm fixing that branch for consistency and leaving its test for later.